The codebase has its own null-check helper classes: `app.checks.NullChecks` in the dependency-injection components, and `nullsafety.NullChecks` in the dialogs and premium screens. They do the same job as the Kotlin runtime's standard checks. Having two in-house copies next to the runtime we already ship means more code to keep aligned, and the failure messages come from our own helpers instead of the standard ones. I want every null check in these classes to go through the Kotlin runtime's checks. The behaviour should stay the same: a null context, parameter or uninitialized view still fails at the same point.

Right now `SingletonCImpl` gets the `Context` from `ContextModule.provideContext` and passes it to `NullChecks.checkNotNull(context, "context")` before it builds each repository, fetcher or logger. It does this in the static factories `newAppPrefs`, `newEventLogger`, `newVideoFetcher`, `newFileDeleter` and `appOf`, and in the switch cases for `SourceRepository`, `PreviewRepository`, `Repository` and `BitRateOptions`. `ViewModelCImpl` repeats the same check before it builds `AudioDataFetcher`, `OutputFileFetcher` and `VideoCompressor`. Other classes use a second helper from `nullsafety` that exposes `checkParameter`, `throwUninitialized` and a single-argument `checkNotNull`. These are all thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides, so the need is to remove duplication, not to change behaviour.

The plan is a one-to-one mapping. `checkNotNull(x, "name")` and `checkNotNull(x)` become `Intrinsics.checkNotNull` with the same arguments. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are ("context", "listener", "this$0", "dialogView") so the failure messages still name the same value. I could rewrite these as `Objects.requireNonNull` or as inline `if (x == null) throw` blocks. That would shift the exception types and message formats further away from what the helpers look like they imitate, and it touches far more lines. Calling Intrinsics directly is the smallest change that is still faithful.

One edge case needs care. In `HowToCancelDialog`, the uninitialized-view branch calls the throw helper and then has `throw null;`. The Intrinsics method also always throws, so that trailing statement stays as a reachability marker. In `appOf`, the cast to `VideoCompressorApp` still happens after the null check, and a wrong holder still gives a ClassCastException. I should check that the Kotlin stdlib is on the compile classpath for these Java sources, since `kotlin.jvm.internal` must resolve. It probably is, given the Kotlin runtime already ships with the app. The old import lines go away in `SingletonCImpl`, `ViewModelCImpl`, the dialogs and the feedback listener. Other callers of either `NullChecks` class likely remain in files I haven't converted yet, so I'll search for them before anyone deletes the helper classes.

A test should confirm that each factory still returns an instance when the context is present. It should also confirm that a null context fails at the check, before any constructor runs, with "context" in the message. For `ThemeChooser`, a null listener should fail with the parameter name "listener". For `HowToCancelDialog`, a missing `dialogView` should throw the uninitialized-property exception and not a NullPointerException from `setView`.